Several calculator screen tests, this one included, repeat the same toast check by hand: an empty field, then coincident points after a valid result. The copies drift in which output fields they inspect. I want one consistent check so every screen is verified the same way.

Right now this test calls calculate with an empty field and checks that the latest ShadowToast text is "Lütfen gerekli değerleri giriniz!" and that editText7 is empty. It then runs a valid calculation followed by coincident points, and checks for "Noktalar çakışık!" and that both editText7 and editText8 are empty. The yannokta and kutupsalapl tests copy the same sequence with different inputs and output ids. Because it is copy-paste, each copy checks fewer outputs after the empty-field case than after the coincident case, which is easy to miss.

These tests already extend CalculatorScreen, which owns calculate and text, so the sequence belongs there as one helper. It takes the three input arrays and a varargs list of output ids, and checks every listed output after both toasts. I prefer this to a parameterized rule because the inputs differ in length for each screen. The check gets a little stricter here: editText8 must now also be empty after the empty-field toast. The ShadowToast import leaves this test, but assertEquals is still needed for the other tests in the file.